In the comment list, the action icon on a child comment reappears after a partial refresh (text update or reply toggle) even when it should stay hidden. This happens for comments with no author id, and for my own comments while actions are disabled. The icon should stay hidden in those cases, as it presumably does on a full bind, so users don't get an action button that shouldn't be available.

In ChildNodeProvider's payload path, payload 2 updates tv_comment and payload 3 shows tv_reply. Both then decide iv_action's visibility from comment.is_deleted alone. So after a payload refresh, the icon becomes visible for any non-deleted comment. That includes comments whose user_id is null or empty, and the user's own comments when enabled is false. The full bind elsewhere in the class probably applies the wider rule, and the partial updates drift from it.

I'll use the same condition in both payload branches: is_deleted, or user_id.isNullOrEmpty(), or (!enabled && is_my_comment). Pulling it into a helper would be tidier. But the inline expression matches what the class likely already does, and I still need to check that the full bind uses exactly this condition. A test should cover payload 2 and payload 3 for three cases: a comment with an empty user_id, my own comment with enabled false, and a normal comment. The icon should be gone for the first two and visible for the third.